The group card view holder and the groups screen still cast every findViewById result to its view type. These casts are now redundant, cause lint noise, and make the code harder to read. Clean them up without changing any behaviour.

In the ViewHolder constructor of GroupsRecyclerAdapter, each child view is looked up with findViewById and then cast explicitly: the LinearLayout item, the ImageView icon and reorder, and the TextView name and note. GroupsActivity does the same for its Spinner, RecyclerView and TextViews. I infer that the project compiles against a platform or support library where findViewById is generic. If so, the return type is inferred from the field being assigned and the casts are redundant. That should be confirmed against the compile SDK before the casts go.

I prefer dropping the casts to suppressing the lint warning, because nothing in the code depends on them. The field declarations keep their types, so type checking stays the same. If a layout ID pointed to the wrong view type, it would still fail at runtime, as the explicit cast does now. This is a style-only change and adds no new behaviour to test. A build and a quick run of the groups screen are enough to show the cards and the long-press still work. Other findViewById calls across the project probably deserve the same cleanup.